The chat input bar's mic button class, and similar composable lambdas elsewhere, are typed against ad-hoc interfaces with unclear names (SuspendFunction, Effect) instead of the standard Kotlin function types that Compose callers expect. Retype them consistently so the code compiles and reads correctly.

ChatInputSlot is a composable content lambda. Its invoke takes (composer, changed), and it builds an icon-button click handler as a no-argument lambda that checks the RECORD_AUDIO permission and either starts recording or asks for the permission. The class is declared as implementing SuspendFunction, and the handler is cast to Effect. Those names are unclear and do not describe the shapes involved: a two-argument composable body and a zero-argument click callback. Code that receives these values, such as IconButtons.iconButton, probably expects Kotlin's function interfaces, so the unclear types get in the way of both compiling and reading the code.

I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and adding those imports. The behaviour of invoke does not change. The same renaming runs through the sibling classes, including DualModeInvoker, TabContentCallback, Switches and FormScreen, so all of them share one set of types. I still need to check that the signature of IconButtons.iconButton now takes Function0. The unchanged parts of invoke sit outside the lines I'm editing, so they also need a look to confirm they still return Unit.INSTANCE.